Log calls throughout the camera code pass bare integers such as 3 and 4 as the level to LogUtils.LOG. A reader can't tell which level a call uses without looking up what each number means. That makes it hard to review or adjust verbosity, and easy to pick the wrong level by mistake. The capture-mode, focus and mode classes should state their log levels by name so the intent is visible at each call site. Every message should still print at exactly the level it uses today. This is a readability cleanup only, with no change in runtime behaviour.

In the abstract capture-mode base class, every diagnostic goes through LogUtils.LOG with a literal first argument. Most calls use 4: cancelCapture, finishCapture, onChangingFocusState (including its inner "call takePicture" message), prepareCapture, startBurstCapture, startCapture and stopCapture. One call uses 3: the "call hideFocusView" message in cancelFocusDelay. FocusController, ModeAuto and ModeBaseCamera use the same pattern with 4 and 3. These numbers are magic values. Nothing at the call site says which is the more verbose level, and someone editing a message could type a wrong digit without noticing.

LogUtils already has, or is getting, named level constants, and I'll use LOG_LEVEL_DBG for 4 and LOG_LEVEL_INFO for 3. The key requirement is that behaviour doesn't move. So before I touch a call site I need to check in LogUtils that LOG_LEVEL_DBG really equals 4 and LOG_LEVEL_INFO really equals 3. If those values were different, this "cleanup" would quietly change which messages pass the current filter. I'm mapping each literal to its constant one-for-one. I'm not reassigning any message to a level I think would suit it better, because that would be a separate decision and would mix semantics into a mechanical change.

I considered some alternatives. Per-level helpers such as LogUtils.d or LogUtils.i would also remove the numbers. But they widen the LogUtils API and change the call shape everywhere, which the rest of the codebase might not follow consistently. A local constant in each class would duplicate the definitions and could drift out of step with LogUtils. Referencing the shared constants keeps one source of truth and leaves LOG's signature untouched.

There are a few edge cases. Some calls span several lines: in ModeBaseCamera, for example, the level sits on the first line and the message is concatenated below it. Those need the same treatment, so a simple search for "LOG(4" plus a scan of each file is worthwhile. There is also a call in ModeBaseCamera that logs the stop-preview cost. Its level argument sits earlier than the lines I'm editing, so I should check what it uses and leave it alone if it already follows the convention. I'm only changing the level argument. Message text, including odd spellings like "whiteblance", stays as it is so that anyone grepping existing logs still finds the same strings. The onChangingFocusState condition, oldFocusState == 2 with newFocusState == 4, also uses bare numbers, but those are focus states, not log levels, and are out of scope. The same applies to the 8 meaning capturing in onPictureTaken.

There are other files beyond these four, so I'll search the whole project for LogUtils.LOG calls with numeric levels and convert them in the same pass. I'll also confirm the build compiles, since referencing a constant LogUtils doesn't define would fail there. For testing, a unit test on LogUtils should pin LOG_LEVEL_DBG to 4 and LOG_LEVEL_INFO to 3, so that a later renumbering can't silently change filtering. A lint-style check, or a grep in CI, that rejects integer literals as the first argument to LOG would stop the magic numbers from coming back.